The home screen's day-long staleness check spells out a day as raw millisecond arithmetic, and its comment repeats the figure 86,400,000. Replace the magic numbers with a readable, standard expression of "one day" so the intent is obvious and consistent with other day-based checks, with no change in refresh behaviour.

Right now HomeScreenView reads home_screen_data_last_update_time from the "sylevo" preferences. It starts a HomeDataRefreshTask on BackgroundExecutor when the current time minus that value is greater than 1000 * 60 * 60 * 24. The comment above it restates this as 86,400,000 ms. Android already has DateUtils.DAY_IN_MILLIS, which is the same value as a long, so I import android.text.format.DateUtils and compare against that. I also trim the comment to just "one day", so it can't drift from the code. I'm not writing my own constant, because the framework one reads cleanly and is shared. The slide show's banner-version check gets the same treatment.

Behaviour shouldn't move. The comparison stays strictly greater-than. A missing timestamp still defaults to 0, so the first run refreshes. The old int product fits without overflow, so the value is identical. A test could set lastUpdateTime to just under and just over a day ago and check whether the task gets scheduled.